The MQTT connection manager has been renamed to MQTTManager, and its publish path now takes the Paho client's MqttMessage instead of a custom payload wrapper. MainViewModel and the other callers still reference the old name and will stop compiling. They need to point at MQTTManager, and saving temporary data must keep preferring MQTT whenever the broker is connected.

In MainViewModel, saveTemporaryData checks MqttManager.INSTANCE.isConnected(). If the broker is connected it sends through MqttSender.onDemand(data). Otherwise it falls back to PenSender.onDemand with a NetCallPen.MessageCallback. Once the manager is known only as MQTTManager, both the import and that call break. The fix here is a pure rename of the import and the INSTANCE reference. The branching and the MqttSender and PenSender calls stay exactly as they are.

I am not adding a type alias or a compatibility wrapper under the old name. Every caller is being updated together anyway: BookDetailViewModel, OnDemandActivity, NetDownloadManagerViewModel and DownloadRequester. DownloadRequester also needs its MqttPayload arguments switched to MqttMessage. Other references to MqttManager probably remain, possibly in Kotlin senders like MqttSender, so a project-wide search still needs doing. A test should check that saveTemporaryData goes to MqttSender when isConnected is true and to PenSender when it is false.